The rewarded-video callback interface that our task screen uses has method names that do not match what they report. The callback named for an ad being "ready" actually fires when the ad closes without a reward. "Show" and "click" actually report load or playback failures. "Error" is where the reward arrives and where we report profit. Reading the task and gold-video flows is therefore misleading, and it is easy to put logic in the wrong place. The callbacks should be named for the events they really deliver, with no change in behaviour, and the comments should agree with them.

Right now this fragment implements AdCallback in two places: the task video played through playVideoAdWhenCached and the "yuanbao_rewardvideo" gold video. In both, onAdReady sets adCompleted and dismisses the dialog or shows the "watch the whole ad" toast. That is close-without-reward handling. onAdShow and onAdClick both show a failure toast, and in the task flow they also stamp lastAdTime. onAdError builds the "posId,ecpm" string and reports the profit. VideoAdHelper confirms the mapping. In onAdClose it calls onAdError when there is a model and rewardGranted is set, and onAdReady otherwise, including onAdReady(null) when there is no model. In showVideoAd, its load or show failure goes to onAdClick, and the other path's failure goes to onAdShow. The dispatch is correct. Only the names are wrong.

One alternative is to leave the names and reroute the helper so each one means what it says. That would mean moving every body in every implementer: here, in MainMineFragment and in MainVideoFragment_YK. A single missed move would silently swap reward and failure handling. Another option is to add correctly named methods alongside the old ones, but that leaves two vocabularies. I rename in place instead: onAdReady becomes onAdClosedWithoutReward, onAdShow becomes onAdFailed, onAdClick becomes onShowVideoAdFailed, and onAdError becomes onAdRewarded. The method bodies stay exactly where they are, so behaviour cannot drift. The compiler then forces every implementer to follow. The interstitial AdListener in MainMineFragment has the same problem, so I fix it in the same pass. There, onFailed handles the close, onLoaded handles the error, and the helper entry point becomes showInterstitialAd.

A few edge cases need checking. onAdClosedWithoutReward can receive null from the close path without a model. The bodies in this file never read the model, so that stays harmless, but the parameter should be treated as nullable. The gold video's failure path deliberately does not touch lastAdTime, and that distinction must stay. The comments also need correcting. One refers to "onAdClosed" where the real callback is onAdClose, and the gold-video comment credits the payout to "onAdEcpm" when it comes from the reward callback's report. The comment on the profit response, which waits for onAdClose when the ad has not completed, should use the correct name.

Beyond this file, the AdCallback interface itself, VideoAdHelper's dispatch and its Javadoc, MainMineFragment and MainVideoFragment_YK all need the same renames. Any other implementers in the project still need a look, but the build will flag them. The onAdRewarded parameter is sometimes named adTag or errorCode even though the helper passes the request id. Renaming it to requestId in the other fragments makes that clearer.

A test should drive VideoAdHelper with a fake SDK. A reward followed by a close should invoke onAdRewarded once, with the model's request id. A close without a reward should invoke onAdClosedWithoutReward. A close with no model should invoke it with null. Each failure path should invoke onShowVideoAdFailed or onAdFailed as appropriate. At the fragment level, I want to confirm that adCompleted is set only on close-without-reward, that the profit report happens only on reward, and that lastAdTime is updated only on task-video failures.